The transfer detail fragment, TelvaLinFragment, refers to its toast texts, progress-dialog message, confirmation dialog strings and permission-denied message by bare integer literals. Nobody can tell from reading the code what a user will actually see, and the literals silently point at the wrong text, or at nothing, as soon as resource IDs are regenerated. The user-facing behaviour should stay exactly as it is today. Every one of those strings should be referenced by its named resource, so the code is readable, survives resource changes and matches the neighbouring fragments that are getting the same treatment.

Today TelvaLinFragment passes raw numbers wherever it needs text. The transfer listener's onAllDone dismisses the dialog, shows a toast with 2131821506 and finishes the activity. The error callback chooses between 2131821010 and 2131820823 depending on whether the key's channel id is 10001. showConfirmationDialog uses 2131821009, 2131820956 and 2131820939 for the message and the two buttons. Both paths that start a transfer, the direct one in onPositive and the one in the permission listener's onAllowed, call showProgressDialog(2131821510). The denied path formats 2131821158 with the permission label.

The underlying problem is that these integers are only valid for one particular build of the resource table. Add or remove a string and every literal may shift. They also carry no meaning for a reader, so reviewing the channel-10001 branch or the confirmation text means looking each number up by hand. The fix is to replace each literal with its R.string constant. That needs an import of com.draratro.tvsideview.R, which the file doesn't have yet.

I could wrap these in local constants or a small helper. But the neighbouring fragments are being converted to direct R references: TelvaLinDetailFragment, RecordedTitleListFragment and EulaPpDialogFragment. Those files already map the shared values to the same names, with 2131821010 as recorded_list_update_failed, 2131820956 as dialog_ok_label, 2131820939 as dialog_cancel_label and 2131821009 as genre_all. Using R directly keeps all of these files consistent and leaves no second table to drift. For the values only this file uses, I map them to queue_task_done, transfer_started, queue_task_progress and permission_required. I should check each one against the current generated R before relying on it.

The behaviour has to be identical, so the control flow stays untouched. That covers the 10001 comparison, the order of dismissDialog, toast and finish in onAllDone, and the condition chain in onPositive around content type, protection, source index and WRITE_EXTERNAL_STORAGE. It also covers the rule that no toast appears when getPermissionLabel returns null. A few names look odd for where they are used. genre_all as the confirmation message is one. Another is that the 10001 branch gets transfer_started while every other channel gets recorded_list_update_failed. The current numbers resolve that way, though, and my goal is to name what is already shown, not to change texts. Any wording fix belongs in its own change. I also need to make sure permission_required still contains a format placeholder, since getString passes the label as an argument.

Beyond this file, the same cleanup applies across the detail and list fragments and the EULA dialog. Anything else that shares these IDs should probably be converted in the same pass, so that no literal is left pointing at a shifted entry. I still need to confirm that the other literals in this file, if any remain outside these hunks, are handled too.

A test should pin down that each named constant resolves to the same resource the old literal did in the current build. The simplest way is to compare the R.string values with the former numbers, or to check the resolved strings in an instrumented test. Behaviourally, it should cover a few paths. A successful transfer shows the done toast and finishes the activity. A failure shows one text for channel 10001 and another for every other channel. A denied permission with a label shows the formatted permission message, and a denied permission without a label shows nothing.